The Page lifecycle callbacks are named onShown2 and onHidden2, and AbstractChatPage's hook is onHidden3. These numbered names don't say what the calls mean. They should be renamed so that activation and deactivation by MainActivity read clearly across every page, with no change in behavior.

MainActivity calls currentPage.onShown2 in onStart and onHidden2 in onStop. refreshPageStates calls onShown2 on the current page and onHidden2 on any other page that is not visible. So these calls mark a page becoming active or inactive, not simply shown or hidden. The numeric suffixes suggest they were added next to existing onShown/onHidden methods. AbstractChatPage makes this confusing: it maps onShown2 to its own onShown hook and onHidden2 to onHidden3, guarded by a shown flag. I'm renaming the interface pair to onActive and onInactive. That frees onHidden for AbstractChatPage's hook, matching onShown.

This is a pure rename. Every Page implementation has to follow: EmptyPage, SessionListPage, ChatRoomPage (including its direct internal call), MinePage and AbstractChatPage, plus the comments that mention the old names. Any implementation I don't update will fail to compile, so the compiler catches misses. Subclasses overriding onHidden3 probably need a look too. Existing behavior tests should pass unchanged.